The Alrolia credits popup screen no longer builds. It still calls the shared popup with button callback and title parameter names that the popup no longer accepts. It needs to compile again with the same buttons, labels and result codes as before.

The activity passes onFirstButtonClick, onSecondButtonClick, firstButtonTitleRes and secondButtonTitleRes to AlroliaPopup. The popup now takes onCancelButtonPressed, onOkButtonPressed, cancelButtonText and okButtonText. It wires the cancel callback and text to the secondary button and the ok pair to the primary button, so this call site fails to compile. I will rename the arguments at the call site rather than put the old names back on AlroliaPopup. The popup is shared, and other callers probably already use the new names, so old-name overloads would only add a second way to call it.

The mapping must stay as it is now. The former first button, labelled cancel_giftcard, still sets RESULT_OK and finishes. The former second button, labelled alrolia_credits, still sets RESULT_CANCELED, as the comment above the call says. Nothing else in the activity changes. A UI test should pin each button's label and the result code it returns.